Payment polling does not fit the controller it runs on. The poll loop checks whether it is still current and fetches each stage's result through controller members that probably no longer match what the controller offers. It compares the customer invoice status against the wrong enum, so a paid invoice is probably never recognised as paid and polling never settles. The controller's restart path also has no launchable job for this poll, unlike the export view model's reload and export jobs. Polling should fetch, check currency and stop on a paid invoice correctly, and restart should be able to launch it.

Right now `pollPayment` branches on the current step (Invoice, Paid, CustomerId, Receipt). In each branch it awaits a per-stage feed on the controller: `endpointFeed`, `paidFeed`, `inputProvider` and `output`. It then uses `isCurrent` to check whether the poll is still the live one. `isCurrent` compares `id` against `sc.pollId` and calls `sc.isActive()`. In the CustomerId branch it decides whether to keep polling by comparing `customerInvoice?.status` with `PaymentStatus.Paid`. Those accessors are probably out of step with how the controller tracks and loads things now. Its generation counter looks like `version`, and its activity signal looks like `loadingFlow()`.

The status comparison is the part that changes behaviour. A `CustomerInvoice` carries an invoice status, not a payment status. Comparing it with `PaymentStatus.Paid` can probably never be equal, so a paid invoice would keep the loop going. I'll import `InvoiceStatus` and compare against `InvoiceStatus.Paid`. The existing comment still holds: null data continues, because null is not Paid.

For fetching, I'll have each branch build its stage task (item, page, data or config load) from `sc` and `current`, and treat the outcome as a `LoadResult`. I keep that call inside `awaitResult`. A failed cast is an ordinary exception there, so it turns into `FailureResult`. Cancellation is still rethrown, so a cancelled poll doesn't pose as a failure. `isCurrent` becomes `id == sc.version && sc.loadingFlow() as Boolean`. `sc.errors()` also gets an explicit Boolean cast before it feeds `BranchedLambda`. Those two casts sit outside `awaitResult`, so a non-Boolean there would throw straight out of the poll. That is worth checking against what the controller returns.

The controller's restart needs something it can launch. The export code already has this shape for its reload and export jobs: a class holding the call's arguments and implementing `L8.e`, an interface whose name tells me little. Its `invoke(p1, p2)` treats p1 as the coroutine scope and p2 as the continuation. I'll follow that pattern and not invent a new launch style. The class takes `enabled`, `sc`, `id` and a completion continuation. It wraps `pollPayment` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing p1 as receiver and p2 as the continuation. The export jobs cast p1 to `CoroutineScope`, but `pollPayment` doesn't use a scope, so the lambda takes `Any?` and needs no cast. The completion parameter is kept for shape and isn't stored. Restart's launch site still needs a look to confirm it constructs the job with these arguments.

For edge cases, the comment in the Invoice branch already covers the main one. A newer poll may start while a fetch is suspended, so currency is re-checked after each await, and the CustomerId branch returns early if stale. The Paid and Receipt branches only publish their state when still current. With `version` as the counter, a restart that bumps it must invalidate the old poll. When `surface` is false, `awaitResult` skips the block entirely, as before.

Tests should cover several cases. A CustomerId step whose `CustomerInvoice` has status `InvoiceStatus.Paid` stops polling. One with null data, or a non-ready result, keeps going. A poll whose id no longer equals `sc.version`, or whose `loadingFlow()` is false, publishes nothing. A stage task that throws yields `FailureResult`, while a cancellation propagates. Launching through the new job runs `pollPayment` with the captured arguments.